FileDownloader sends its download broadcasts (start, progress, done, cancelled, error) through a local broadcast manager whose class and methods have unclear one-letter names. This makes the service hard to read, and it is unclear whether it builds against the support library's public API. The new audio cache services use the standard local broadcast API, and the app's receivers have to keep getting FileDownloader's messages. The downloader should send all of its broadcasts through the documented local broadcast API so that it builds cleanly and its messages arrive exactly as before.

Today FileDownloader keeps a field of type android.support.v4.content.c. It fills that field in onCreate with c.a(this) and sends every message through broadcastManager.a(i). That covers the broadcast sent before HttpDownloader.download starts, broadcastCancelled, broadcastError, the completion broadcast that carries EXTRA_TO_PATH, and the progress intents from ProgressBroadcaster. The names c and a say nothing about what they are. From how they are used (obtained per context, then handed an Intent), they are probably meant as the support library's LocalBroadcastManager with getInstance and sendBroadcast. The new AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater call LocalBroadcastManager.getInstance(this).sendBroadcast directly. Receivers that listen to both the cache services and the downloader need one clear, public API behind all of them.

I'll change the field type to LocalBroadcastManager, get it with getInstance(this) in onCreate, and turn each a(...) call into sendBroadcast(...). I'll keep the cached field instead of calling getInstance at every send the way the new services do. That keeps the change small, and ProgressBroadcaster already reaches the outer field. onCreate runs before onHandleIntent, so the field is set by the time any broadcast goes out. I won't switch to Context.sendBroadcast: receivers registered with the local manager would no longer get these intents, and the messages would leave the app. The intents themselves stay as they are: same extras, original extras copied, same EXTRA_FROM_URI.

I still need to search the project for other uses of android.support.v4.content.c or its a methods and convert them the same way. I also need to check that the build includes the support library version that provides LocalBroadcastManager. A test should register a local receiver, run a download against a test URI, and check that the start, progress and final done, error or cancelled broadcasts arrive with EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES filled in as expected.